The record-style classes (ScreenInfo, MemoryInfo, ReferrerInfo, LocaleInfo, SimInfo, DeviceInfo and others) have equals and toString bodies that are hard to read. They use a boolean called z, a local array that shares its name with the toValueArray method, and a last-index check written as length + -1. I want these to read clearly to a maintainer, with no change in behaviour.

In ScreenInfo, equals starts a flag z at false. When obj is non-null and the exact same class, it sets z to Arrays.equals of both toValueArray results, and otherwise leaves it false. toString keeps the values in a local also named toValueArray, which shadows the method name and makes the loop body confusing to read. The separator test compares i against fieldNames.length + -1. All of it works, but it reads like noise. I am renaming z to equal and the local array to values, and writing the bound as fieldNames.length - 1. That expression is arithmetically the same, so the trailing ", " is still left off only after the last field.

I am keeping the structure as it is, including the redundant else branch that assigns false and the split of the semicolon-separated name list. Collapsing these into a single return, or building the output with a joiner, would be tidier, but it risks subtle output changes across many classes, and this change is meant to be purely cosmetic. The same edit goes into every sibling class, including the ones that build their value arrays inline (LocaleInfo, SimInfo). Tests should pin toString output exactly, e.g. "ScreenInfo[widthPx=..., ..., density=...]" with no trailing separator. They should also check that equals returns false for null and for a different class, and true for equal values.